The process detail screen has several small faults. When an attachment's file name contains characters such as brackets, parentheses, dots or plus signs, the ": filename" suffix is sometimes left in, or wrongly taken out of, the discussion text. The embedded web form gets a broken address when the base URL has no query string yet. Long-pressing a field value to copy it also fires its click action. And for select and checkbox fields, hidden-field information gathered from earlier fields is lost. All four should behave correctly so that the screen shows accurate text and forms load properly.

Four separate problems in this fragment need fixing. In the discussion list, each `ProcessTalkBean` with a file name has ": " plus the file name stripped from `conDesc` using `replaceAll`. That call treats the name as a regular expression. A name with an unbalanced bracket or parenthesis throws, and the empty catch leaves the text unchanged. A name with a dot or plus can match the wrong text or fail to match. Switching to `String.replace` matches the name as literal text and still removes every occurrence, which is what was meant. Escaping with `Pattern.quote` would also work, but `replace` is simpler. The try/catch can stay as harmless protection.

When the web form URL is built, the token is added with "?token=" only under some condition. After that the process parameters are always joined with "&". If the token branch does not run and the base URL has no query string, the address ends up with "&processdefname=..." and no "?". I choose the separator by checking `url.contains("?")`. That covers a base URL that already has its own query as well as one given a token. Only the first separator changes. The later "&processInstID" and "&activityId" joins are still correct.

The long-press handler on a value shows the copy dialog and then returns false. The long press is therefore reported as not consumed, and the click listener for the same view, which may be the edit entry or a builder-supplied link action, can fire as well. Returning true consumes the gesture, so only the copy dialog appears.

In the saved-option path, both the "select" and the "checkbox" branches clear `hideFieldsBuffer` before working out the chosen options. That buffer probably collects hidden field names across items, and I still need to check where it is read. Clearing it inside a per-field branch throws away whatever earlier fields added, so I drop both clears. I also need to confirm the buffer is reset once at a proper scope, so that stale entries do not carry over between renders. Tests should cover: file names containing regex metacharacters, a URL with no token and no query string, and a long press that leaves the click listener untouched. They should also cover two select or checkbox fields that each add hidden fields, with both sets kept afterwards.